The updater saves the downloaded update APK to the app's external files folder, which is not fully private to the app. The APK should instead be kept in the app's internal private storage, so no other app can replace it before installation.

Right now onHandleIntent builds the target file as test.apk under getExternalFilesDir(null). The field comment describes that folder as the app's own, but it sits on external storage and is not limited to this app in the way internal storage is. The intent of the comment is that the APK cannot be swapped between download and install, so I want the file under getFilesDir() and the comment reworded to say private storage. I am keeping the same file name and the rest of the download flow.

One thing still needs a look: how the install activity is given access to the file. A path inside internal storage is probably not readable by the package installer through a plain file URI, so the URI and permission handling may need checking. The test in AccJobsTest should look for the APK under getFilesDir(). It should keep asserting that the download finishes with a non-empty file, that nothing lands in shared external storage, and that the started activity has the package-archive MIME type.